Requesting a bitmap from the async filter renderer before its filter has run first calls the listener with null, and only later with the filtered bitmap. Every caller has to ignore that null. Each request should be answered exactly once with the real result, and null should only mean the filter could not run.

In AsyncFilterRenderer, after starting the work, requestBitmap calls paramBitmapDoneListener.onBitmapDone(this.resultBitmap) right away. On a first call resultBitmap is null, so the listener gets null and later gets the bitmap again from ResultForwarder. I want the immediate call to happen only when there is a usable cached result: resultBitmap is non-null and not recycled. Otherwise ResultForwarder is the only caller. The recycled check matters because handing back a recycled bitmap would be worse than waiting. I still need to check whether a cache hit returns early, or whether it also goes through ResultForwarder and answers twice.

FilterFragment.showPreview keeps its null guard, but its comment should now say that null means the filter could not run. The test should stop filtering out nulls. It should collect every callback with results::add and expect exactly one result per request, equal to the contrast output. After setStrength(0), the second request should get exactly one result, equal to the unfiltered input.